BackToFrontAdController has five early-exit paths in its back-to-front show logic that notify the listener before returning. Each one casts the listener to a specific callback class and calls a method with an unclear one-letter name, because AppStateListener declares no methods at all. That ties the controller to one implementation and hides what the notification means. Any AppStateListener should be notifiable through the interface, under a readable name, with behaviour left as it is today.

Today AppStateListener is an empty interface. Every place the controller bails out (skipNextShow set, the AppOpen ad unit id empty, backToFontActivityClass null, currentActivity null, or shouldShowBackToFrontActivity returning false) casts listener to androidx.core.view.inputmethod.a_2 and calls its i(currentActivity). Any other implementer would throw ClassCastException there, and nothing in the interface says what the call is for. The shared callback class a_2 already has a method notifyActivityCallbacks(Activity) that walks the AdManager lifecycle listeners. I am assuming that is the same behaviour i performs, and I still need to confirm that against the code. So I'll declare notifyActivityCallbacks(Activity) on AppStateListener, mark the a_2 method as an override, and have all five call sites call it directly through the interface. Keeping the cast and only renaming i would leave the coupling in place, so I'm rejecting that.

The null checks on listener stay. The currentActivity-null branch still passes null through, as it does now, so implementers must tolerate a null activity. I also need to check every other AppStateListener implementation, since each one now has to provide the method, and remove the old i method if nothing else uses it. A test should register a plain stub listener and drive each early-exit condition, asserting that notifyActivityCallbacks is called exactly once with the current activity (null in the null-activity case) and that no cast fails.